The price-clue publishing screen (the one with the "挂牌价" asking price field) no longer builds against the project's shared UI and upload components or its own layout. The confirm dialog, the image picker dialog, the upload callback and uploader it uses, and the view ids it reads from its binding have all moved or been renamed elsewhere. I want the screen working again with exactly the same behaviour: price validation, certificate image picking and upload, edit-mode loading, the result returned to the caller and the discard prompt on back. Users must not see any difference. The screen just needs to compile and run on the current components.

Today the activity is written against an older set of helpers. It confirms actions through dialog.ConfirmDialog with setCancelButton and setConfirmButton. It opens an ImagePickerView with onPickMedia, onTakePhoto and onPickFromGallery callbacks. Uploads go through a MediaUploadCallback whose upload() builds a MediaUploader with an UploadProgressListener and a FileTokenHandler. Views are reached through binding ids such as moneyInput, remarkInput, certificateImages, certificateTip, houseTitle and submitButton. Those names no longer line up with what the project provides, so the file is out of sync. The sibling feedback screen now forwards events to its certification view through onMessageEvent rather than handleMessageEvent. The clue detail views are bound with bind(), so the shared widgets have clearly moved on.

The fix is to point every usage at the current equivalent and change no logic. CommonConfirmDialog goes in under the ConfirmDialog alias, with setNegativeButton and setPositiveButton. ImageSelectPlusDialog replaces the picker: the callback goes through setResult, the listener through setListener, and the three actions become onAlbumSelected, onShoot and onSystemAlbumSelected. The upload object becomes a SelectListener subclass that overrides buildTokenParams and onMediaSelected. It chains CloudUploader.create with setCompressor(ImageCompressor(context)), setUploadListener(UploadStrategy(buildTokenParams(0))) and upload(mediaFiles). Aliasing the import keeps the two Builder call sites short. I considered re-adding thin wrappers with the old names instead, but that would leave two parallel APIs for the same widgets. Here renaming the call sites is cheaper and clearer.

The binding ids also need care. The price input becomes rent and the remark becomes certificateRemark. The image view becomes publicCertification and its hint text publicCertificationHint. The title text becomes roomsHintText and the submit button btnEnter. The title bar's back hook becomes setBackButtonListener. The certification view takes setHint instead of setTip, setSelectListener instead of setUploadCallback, and onMessageEvent instead of handleMessageEvent. The comment that says whichever load finishes last sets the title should name roomsHintText too. The token builder reads a property named from where it used to read uploadFrom. I still need to confirm that `from` resolves to the intended source value inside the SelectListener subclass and is not some unrelated member with the same name.

A few edge cases need a check. The submit confirmation already calls setNegativeButton("取消", null) after the cancel and confirm buttons. Once the cancel button is also set through setNegativeButton, that builder sets the negative button twice, so I need to see which call CommonConfirmDialog honours. In onBackEvent the variable hasChanges is true when both fields are empty, and that case finishes at once. I am only renaming the ids there, so the flow stays as it is. The gallery branch in onActivityResult still dereferences data with !! after checking RESULT_OK. Those paths only switch to publicCertification.

Beyond this file, the layout has to actually expose rent, certificateRemark, publicCertification, publicCertificationHint, roomsHintText, btnEnter and titleBar. The certification widget has to offer setActivity, setMaxCount, setTitle, setVideoEnabled, setHint, setOnAddClickListener and setSelectListener in a chain, plus addMediaFile, addUris, setMediaFiles and getImageFileIds. Both of these still need a look before I rely on them.

Tests should pin down several behaviours. Submitting with an empty price shows the "请填写“挂牌价”" toast and sends nothing. A confirmed submit fills ClueParm with clue type 3 and takes the money, certificate file ids and remark from the renamed views. The result intent carries "money" and "money_remark". Token params use category "preview", the requested count and the expected from value. The camera, picker and gallery results land in publicCertification. Edit mode fills the title, the price (only when postInfo is present), the remark and the existing certificate images.